The sign-up screen's code has names that are misspelled or say nothing. The validation helper that blanks a required field and turns its hint red is called `appayValidation`. The three tappable section headers are held in fields named `lable1`, `lable2` and `lable3`, which tell a reader nothing about which section each one opens. That makes the form logic harder to read, search and maintain. Please give these clear, correctly spelled names that reflect their purpose. Keep runtime behaviour, layout ids and click handling exactly as they are. This is part of a wider naming tidy-up across several activities.

The sign-up activity declares three TextView fields, `lable1`, `lable2` and `lable3`. `doInitControl` binds them to `R.id.tv_label1`, `tv_label2` and `tv_label3` and registers the activity as their click listener. The validation block checks each required input: first name, last name, email, telephone, address line one, city, postal code and both passwords. For any empty field it calls a private helper named `appayValidation`, which clears the text, sets the hint colour to red and makes the field focusable. For address and password fields it also makes `lv_address` or `lv_pass` visible, so the user can see the error. The behaviour is fine. The names are the problem. "appay" is a typo for "apply", and the numbered labels hide which section each header stands for.

From how the header fields sit beside `lv_address` and `lv_pass`, tv_label1 probably heads the personal details, tv_label2 the address block and tv_label3 the password block. So I'll call them `labelPersonal`, `labelAddress` and `labelPassword`. I should confirm that mapping against the click handling in `onClick` and the layout before committing to the names. I'm leaving the resource ids untouched. Renaming ids would mean editing the XML and every other reference, and the layout side gains nothing from it. The helper simply becomes `applyValidation`. Its signature and body stay as they are.

Because the helper is private, every call site is inside this class: the nine checks in the validation block plus the declaration. All of them must be renamed together or the class won't compile. The label fields are package-visible rather than private. So I need to check that `onClick`, or anything else in the package, doesn't reference `lable1`–`lable3` directly, for example by comparing views, and update those references too. If `onClick` switches on view ids instead, it won't need changing. The other odd names in the class, such as `editTextTelphone` and `editTextpass1`, are out of scope for now. Mixing in more renames would make the change harder to review.

The same tidy-up is happening elsewhere. In the login screen, `SetActionBart` becomes `SetActionBar` and the opaque `ii` becomes `init`. In the first activity, a loop variable shadowing-style name `wishlist2` becomes `item`. In the preferences screen, a String field named `Currency` is renamed because it clashes with the `Currency` model class used in the same file. None of those touch this file, but they share the intent of pure renames with no behaviour change.

There is no new logic to test. What should be pinned down is that submitting the form with empty required fields still does three things. Each empty field is cleared with a red hint. The address or password panel becomes visible when one of its fields is empty. The validation flag ends up false. Tapping each of the three section headers should still trigger the same handler as before. A clean build plus those manual or instrumentation checks is enough to confirm the rename is faithful.